The fragment controller is used through a scattered set of names that do the same thing. Fragments hand themselves over with setCurrentFragment, register, showFragment, setProvider or setMenuCallback, and they redraw the menu with updateMenu, reset, refreshMenu or clearStack. This makes the code hard to follow and easy to get wrong. I want every fragment to use one consistent pair of calls, and menu behaviour should stay the same.

In this shelf fragment, every point where the menu needs to be redrawn calls activity.getFragmentController().updateMenu(). That covers adding an item to the selection, removing one, and each sort-bar event: shown, hidden, the handler that also calls adapter.notifyDataSetChanged(), and canceled. The other fragments do the same job through other names, such as reset, refreshMenu and clearStack, and they pick the menu source through setCurrentFragment, register, setProvider, showFragment or setMenuCallback. FreeReadBookHistoryFragment and BookshelfFragment already call refresh() after registering, so I am settling on setCallback plus refresh as the single pair of calls.

In this file the only change is switching each updateMenu() to refresh(). It does no registration, so I leave selection and sort-bar logic alone. The controller itself probably needs its old entry points merged or removed. I also need to check whether updateMenu did anything that refresh does not, for example whether it re-read a provider or only invalidated the options menu. A test should check that the options menu is rebuilt after a selection changes and after each sort-bar event, and that exiting edit mode restores the fragment's own menu.